The logging helper for hybrid page callbacks only accepts the fragment's listener type. The page callbacks (back, page events, full screen, top bar show/hide, title, title options and tabs, colours, menu invalidation) are now defined by the listener interface that belongs to the hybrid view, so code that reports through that interface cannot use the helper. Please make every logging method accept the view's listener instead. The logged messages and the log tag must stay exactly as they are today, so existing log filters and debugging habits keep working.

Every static method in HybridListenerLogger takes a HybridFragment.Listener as its first argument, then writes one Log.d line under the tag "HybridFragment". The text names the callback and its arguments, for example "Listener.onTopBarSetTitle() title=… subTitle=…". Two methods append JSONArray.toString() output with an index. None of the bodies touch the listener. It is only a type anchor that says which interface is being logged. Because of that, the type can change without touching any body.

The need comes from the listener contract now living on HybridView. The view is configured through the styleable attributes in attrs_core.xml (page URI, params, background colour, refresh, load-more, zoom). Callers that hold a HybridView.Listener cannot pass it to methods typed on HybridFragment.Listener. I could add a second overload for each method, but that doubles eleven methods for no gain, since the listener is unused either way. I could also make one listener type extend the other. Whether HybridFragment.Listener still exists or should extend HybridView.Listener still needs a look across the project. Retyping the parameters to HybridView.Listener is the smallest change that matches where the callbacks are now declared.

I am keeping the tag "HybridFragment" and every message string unchanged on purpose. People likely filter logcat by that tag, and renaming it here would silently break that. Method names, argument order and the multi-line message building for title options and title tabs also stay the same. The only change is the declared listener type.

Every call site has to pass something typed as HybridView.Listener. That includes places in HybridFragment and in whatever hosts HybridView, such as the top-bar handling that reacts to the option spinner and tab bar selections. Any remaining import of HybridFragment in this file may become unused and should be checked. A test should call each logging method with a stub HybridView.Listener and assert that the emitted tag is "HybridFragment". It should also check that the messages match the current text exactly, including the title options and title tabs lines with their index. Beyond that, the test should confirm everything compiles against the new listener type.